The ludo image loading helpers no longer build after the image library and the ludo URL helper were updated. The class these functions used to turn a fid into an image URL is gone. The animation listener they install on animated images no longer matches the listener interface the animation library now expects, and the old way of attaching it is rejected. The file needs to compile against the current libraries. Every helper should behave as before: the same original-size URL, the same callback or hide when a one-shot animation stops, and nothing when the image is static.

Every loader in this file that takes a fid builds its URL the same way: loadPicTransFitCenterWithPH, loadPicCenterCrop, loadFidOnceEndCallback and loadFidOnceGone all call LudoImageUrlUtil.resolveImageUrl(fid, ApiImageType.ORIGIN_IMAGE). Seven helpers also share one pattern. In onImageLoadComplete they check whether the animatable is an AnimatedDrawable2. If it is, they build an anonymous AnimationListener whose onAnimationStop either runs doOnEnd or sets the view to View.GONE, and they assign it through the animationListener property. All the other callbacks are empty.

The build breaks for two separate reasons. First, the imageurl.LudoImageUrlUtil holder no longer exists. URL resolution for ludo is now a top-level resolveImageUrl in ludo.image, and the lobby's ludoLoadWebp already uses it with the same ApiImageType.ORIGIN_IMAGE argument. ApiImageType is also becoming public instead of internal, which is probably what lets it appear in that function's signature. Second, the AnimationListener interface has changed. Its callbacks now take a plain Drawable rather than AnimatedDrawable2, and it has a new onAnimationLoaded() method that must be implemented. On top of that, Kotlin property assignment to animationListener is no longer accepted. My guess is that the drawable now exposes only a setter, with no matching getter, so I need to call setAnimationListener(listener) directly.

For the URL I switch to importing the top-level function and drop the object prefix. I could keep a small LudoImageUrlUtil wrapper that delegates, but other callers are already moving to the top-level form. A wrapper would just leave two names for the same thing. For the listeners I change the parameter types to Drawable, add an empty onAnimationLoaded, and use the explicit setter. None of the callbacks ever read the drawable parameter, so widening its type changes nothing at runtime. The seven listener bodies are nearly identical, and collapsing them into one shared helper is tempting. I am leaving that for later so this stays a pure compatibility fix that is easy to review. It needs android.graphics.drawable.Drawable imported.

Some behaviour must stay exactly as it is. The AnimatedDrawable2 type check still gates everything. Static images and failed loads still never trigger doOnEnd or the hide, which the loadPicCenterCrop documentation promises. The drawable still holds a single listener, so setting ours still replaces any earlier one, as the existing comment says. Callers that pass a null view or handle blank fids keep their early returns. Nothing I am touching here affects the FrescoImageLoaderListener(1) arguments or the image options.

Other files need the same adjustments, and some are already moving. The lobby utilities are switching to resolveImageUrl, and ApiImageType is losing its internal modifier. I still need to search for any remaining uses of LudoImageUrlUtil and for other AnimationListener implementations across the modules, because each of them will break the same way.

A test should pin down a few things. The URL each fid helper passes on should equal resolveImageUrl(fid, ApiImageType.ORIGIN_IMAGE). When the installed listener's onAnimationStop fires, doOnEnd should run exactly once, or the view should become GONE for the hide variants. The other callbacks, including onAnimationLoaded, should have no effect. A non-animated result should leave the callback uncalled and the view visible.